The student screen that lists the students of a selected course has no test. Nothing checks which page it forwards to or what student and guardian data it hands that page, so a broken listing would go unnoticed. I want a test that pins down the listing for a chosen course, like the creation and deletion tests already do for their screens.

The student test class today only drives `CrearEstudiante` and `EliminarEstudiante` through `enviar` and checks their error attributes. The read side, `EstudiantesServlet` with a `cursoSelected` parameter, has no test. The other entity test classes are getting matching listing tests at the same time, so students should follow the same shape. I create Pedro in 4-C with rut 22222222 and verifier 2, using the guardian 123456785. I then request the listing for 4-C and assert three things: the `destino` is "estudiantes.jsp", `listaEstudiante` is a single row of full rut "222222222" and name "Pedro", and `listaApoderado` is a single row of "123456785" and "Ana". That guardian is probably created in the existing setup, which I still need to confirm.

The attributes are `String[][]`. `assertEquals` would compare array references, so I import `assertArrayEquals` statically, which compares element by element, nested rows included. Expecting exactly one row does not by itself show that the servlet filters by the selected course, because Pedro is the only student the test creates. The rut row should hold the number and verifier joined, not the bare input, because that is the format the listing exposes.